The home recommend list supports pull-to-refresh, but nothing in the home feed tests checks it. A regression could go unnoticed. For example, a pull that does not reload, a reload that appends instead of replacing, or paging that stays switched off after an earlier short page. I want a test that loads both pages of the recommend list, publishes a new item, pulls the list down with a real touch gesture, and checks three things: the list shows a fresh first page, the new item is on top, and the footer pages again. The existing paging test should also check that the row which @s a user shows its @ button.

The recommend-list test seeds data with a helper, forwardFirstVideo(n). It logs in as 13800000002 and fetches the index to find the newest video id. It then forwards that video n times with titles 转发0 to 转发(n-1). With 7 forwards the feed holds 12 videos, so the first page has 10 rows and the second page has 2. The test checks both pages, checks that the short page stops the footer from paging, and clicks row 11 (海边日落) to open VideoDetailsActivity. Nothing exercises the pull-down header.

A refresh test needs the server to have something new after the list has loaded, so I have to forward again while the activity is running. The current helper does not fit that. It always calls login, and logging in again under a live activity probably replaces the access token or session the activity is using. Its titles are also tied to a counter, so a second call would produce another 转发0 that I could not tell apart from the first. I am changing it to forward(String... titles): it logs in only when UserPrefs.isLogin is false, and it forwards once per given title. The existing test passes the seven titles explicitly, with the same data as before. The new test can then forward a single "新的转发" and look for exactly that title at row 0.

For the gesture, I could find the refresh listener and call it directly. That would skip the thing most likely to break, which is the header tracking the finger and deciding that the pull was far enough. So I am driving the list with real MotionEvents. ACTION_DOWN goes at y=100, then ACTION_MOVE in 10-pixel steps up to 700, then ACTION_UP at 700. Between events I idle the main looper for 20 ms so any per-frame layout or animation of the header can run, much as it would between real frames. Before the gesture I idle the looper once so the forward request settles. After release, the test waits until the row count drops back to 10, which shows the list was replaced and not appended to. It asserts that row 0 is "新的转发". It also asserts that clicking the footer now returns true. That last check matters most: the earlier 2-row page turned paging off, and a refresh that leaves that state alone would silently strand the user on page one.

The existing test gets a few small cleanups. The assertEquals on rows(list).get(0) title duplicates the check on the visible row's TextView just below it, so it goes. The idle before the item click was only there to let things settle. I am replacing it with a concrete assertion: the adapter view for index 11 has R.id.atBtn VISIBLE. I then click that same view, which also avoids inflating the row twice.

Edge cases: the pull distance (600 pixels) must clear whatever threshold the header uses. If the header scales its threshold by density or uses a ratio, 700 may need a look. Each test also builds its own activity, and the second forward relies on the login already made in the same test. The helper's isLogin guard covers that, and it still logs in when a test starts fresh.

Imports: the test needs android.os.SystemClock and android.view.MotionEvent for the events and java.time.Duration for idleFor. No production code changes. The test should pin down that a pull reloads from the top, shows the latest server content first, and re-enables paging.